The view-binding classes for our activity layouts, including ActivityCompressedBinding and its siblings for the apk, music, video-bucket and photo-bucket screens, look up child views through a call on kotlin.math.MathKt named findChildViewById. That is a math utility class, and the call passes the id first and the root view second. The bindings should use the proper view-binding lookup for child views, so the code depends on the right library, reads correctly, and stays consistent across every binding class.

Right now bind() in ActivityCompressedBinding resolves actionbar, imvEmpty, rcvCompressed, swipeRefreshLayout and viewTopSpace by calling MathKt.findChildViewById(id, rootView). It casts each result except viewTopSpace and breaks out of the missingId block on the first null. The lookup lives on kotlin.math.MathKt, which is unclear for a view-lookup helper, and the argument order is id first, root view second. That is not how the androidx view-binding helper is called. The other binding classes share the same import and the same call pattern.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup, swapping the arguments into root-first order. I'm not going to write a local helper. These classes already implement androidx's ViewBinding, so the library is probably on the classpath already, and using its own lookup keeps every binding the same. The control flow stays as it is: the casts, the order in which views are looked up, the null checks and the break on missingId. A missing view still ends the block at the first null with id holding the failing resource. A view of the wrong type still fails at the cast. viewTopSpace is still a plain View with no cast.

The same edit has to go into ActivityApkBinding, ActivityMusicBinding, ActivityVideoBucketBinding, ActivityPhotoBucketBinding, and probably the remaining bindings that use the MathKt import. After that I should check that nothing else in the project still refers to MathKt.findChildViewById. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a root missing one id makes bind() report that id.